OptionAdapter relies on a project-specific ColorResolver helper to load option icons and on ViewUtilsKt for safe click handling. These helpers are being consolidated, so the adapter should load icons through the standard AndroidX route and take its safe-click helper from the shared Android utilities, while behaving exactly as before.

Right now onBindViewHolder resolves each item's icon by calling ColorResolver.Companion.getDrawable(context, item.icon). It then binds the title and attaches an OptionClickListener through ViewUtilsKt.setOnSafeClickListener. The drawable lookup only needs a context and a resource id, and ContextCompat.getDrawable covers that already. I can drop the custom resolver import and call ContextCompat directly. The safe-click extension now belongs with the Android utilities, so the call site should use AndroidUtilsKt.setOnSafeClickListener with the same itemView and listener.

I still need to check that setOnSafeClickListener really is compiled into AndroidUtilsKt with the same signature. I also need to find other callers of ColorResolver.getDrawable or ViewUtilsKt, because they probably need the same update. If ColorResolver did more than a plain lookup, such as tinting or theme handling, icons could look different afterward, so I should check its body. A test should confirm that each row still shows its icon and title and that a click still reaches the adapter's handler.